The scaled-screenshot code in ScaledScreenShotForwarder uses local names that say nothing about their contents: the reusable byte stream is called `sbs` and the decoded result `retBmp`. The sibling screenshot callback has the same problem with `bitmap1`. Readers have to trace each variable to learn that it is the PNG bytes being decoded twice and the downscaled copy handed to the caller. Both callbacks should use names that state these roles, with no change in behaviour.

Right now the method compresses the incoming bitmap to PNG in a ByteArrayOutputStream and wraps those bytes in a ByteArrayInputStream named `sbs`. It decodes once with inJustDecodeBounds to get the size, then sets inSampleSize from PanoPlayerController.calculateInSampleSize. It calls `sbs.reset()` and decodes again into `retBmp`. After that it recycles the source if it isn't already recycled and posts a ScaledScreenShotDeliverTask on the main handler. The logic is fine. The names are the problem, because `sbs` and `retBmp` hide what the stream and the result are. I'm renaming them to `bytesIn` and `scaled`, which match the comments that already talk about rewinding the bytes and the scaled copy.

This has to be a pure rename. The decode order stays the same, and so do the reset before the second decode, the recycle check and the posted task, and nothing else can depend on local names. For consistency I'm applying `scaled` in ScaledScreenshotCallback too, where it replaces `bitmap1`. There is no new behaviour to test. Any existing test should still show that the delivered bitmap is the downsampled one and that the source ends up recycled.